An `Initializer`'s lambda can only be written against the project's own `Extras` type. When a `ViewModelProvider` asks the factory for a model, it holds androidx `CreationExtras`, and those should reach the initializer as they are. Callers want to build models through a plain provider without adapting extras themselves.

Today `Initializer` takes a `Function1<? super Extras, ? extends T>` and keeps it in a `Function1<Extras, T>` field. An initializer lambda is therefore typed against `Extras`, not the `CreationExtras` that androidx's `ViewModelProvider` hands to a factory. I want the constructor to accept `Function1<? super CreationExtras, ? extends T>`, so any `CreationExtras` the provider carries can go straight to the lambda. I prefer widening the parameter type at the source over converting or wrapping extras inside `InitializerFactory`, because a conversion step would copy entries and could drop ones it does not know about.

The stored field and the assignment from the constructor parameter still need a look so they agree with the new type. `InitializerFactory`'s create path also needs checking: it should pass the extras it receives through unchanged. The new test builds a real `ViewModelProvider` from a fresh `ViewModelStore`, the factory and a `MutableExtras`, then asserts that `get(Other.class)` returns non-null. `MutableExtras` is probably a `CreationExtras` subtype, which is why the provider accepts it. The test pins down that the provider reaches the initializer end to end.